Row and column merge settings in the Excel export ignore the sheet's last row. A merge configured for the final row does nothing, and a column merge never reaches the bottom row. Merges should apply to every row up to and including the last one, so the exported layout matches the configuration.

In the row-merge pass I compare each rowIndex with sheet.getLastRowNum(). A RowMerge whose index is greater than or equal to that number is skipped. The column-merge loop runs i from startRow while i < lastRow and i <= endRow. getLastRowNum is zero-based and inclusive: it returns the index of the last row, not the row count. Both checks are off by one. The last row is never merged, and a single-row sheet, where lastRowNum is 0, gets no row merges at all. The fix is to skip only indices strictly greater than lastRowNum and to let the column loop run while i <= lastRow. I also need to update the comments that describe the old exclusive bound.

The column loop calls row.getLastCellNum() on sheet.getRow(i) without a null check. Reaching the last index shouldn't add a null here, since getLastRowNum refers to an existing row. A gap inside the range was already a risk before this change, and it probably deserves a look. The row-merge path also reads sheet.getRow(rowMerge.getRowIndex()). Tests should cover merging equal adjacent cells on the final row, a column run that ends on the final row, and a one-row sheet.